The search screen class does not compile. It uses several types that it never imports: Composer, the Composable and ComposableTarget annotations, ScopeUpdateScope, Lambda, SourceDebugExtension, the ViewModel types, and the NotNull and Nullable annotations. The file needs to resolve these types so the module builds again. Other screen and component files in the same package have the same gap and should be fixed alongside it.

The class is annotated with SourceDebugExtension, and its body works with Composer, ScopeUpdateScope, Lambda, ViewModelStoreOwner and ViewModel, plus the Composable, ComposableTarget, NotNull and Nullable annotations. The import block has the search presentation state and Kotlin's Function1 and Function2, but none of these types. Since these types are referenced by simple name, compilation fails. The fix is to add explicit imports next to the existing Kotlin function imports. I am not switching to fully qualified names, because the code already uses simple names and the neighbouring files are being fixed the same way.

Nullable needs a choice. I take it from androidx.annotation and NotNull from org.jetbrains.annotations, matching the sibling files. Before settling that, I should check that nothing else in the file expects a different Nullable. I also need to check that the file has no local or wildcard type that clashes with ViewModel or Lambda. The other composables in the package get the same treatment, each with only the imports its body uses. The test is simply that the module compiles and the search screen still renders and observes its ViewModel state.